This multi-case mapper in package `unnamed` does not build. Several case bodies call helpers that do not exist, such as `CollectionIndexKt.listOf`, `Objects2.areEqual` and `StringsKt.r`. The file also never imports the Kotlin standard-library types it uses, including `Function1`. It should compile against the real Kotlin runtime and keep each case's behaviour. That covers the annotated-range lists, the formatted-path comparison for a transaction, and the form-urlencoded content-type check. Related files need the same cleanup.

`ValueMapper` implements `Function1` and uses `StringsKt`, but the file imports nothing from `kotlin.*`. Those names cannot resolve. The case bodies also reach for `CollectionIndexKt.listOf`, `Objects2.areEqual` and `StringsKt.r`, and I can't find any of these in the Kotlin runtime.

The intent is clear from how each is used. Case 2 builds a one- or two-element list of `AnnotatedText.Range`, which is `CollectionsKt.listOf` over the array. The path comparison is a null-tolerant equality check, which is `Intrinsics.areEqual`. The content-type check takes a needle and a `true` ignore-case flag, which matches `StringsKt.contains(CharSequence, CharSequence, boolean)`.

I'll add the imports for `Unit`, `CollectionsKt`, `Function1`, `Intrinsics` and `StringsKt`. Then I'll point each call at the real API rather than write local shims that would only copy the stdlib. The same kind of replacement probably appears in the sibling function classes and the interceptor, so those need a look too.

A test should pin down several behaviours:
- A transaction whose formatted paths are equal yields false, and so does a null transaction.
- Differing paths return the flag.
- A content type containing "X-WWW-Form-Urlencoded" in any letter case matches.
- A null request content type leaves the result false.
- The range case returns one element when no extra range is added and two elements when one is.